The map overlay handlers in the trip correction screen still depend on unreadable short-named runtime types and reach the screen through an intermediate callback's `this$0` field and unclear accessors like `d0()`. That makes them hard to read and maintain. They should use the standard Kotlin function, pair and unit types and talk to the trip correction fragment directly. When the map becomes ready, the pins must still load from the pair of futures in their original order.

Today `MapReadyHandler` extends `n` and implements `l`. It holds a `MapLoadCallback` and a `j_2` pair, and it checks the map argument with `fc.b0.d.l.e`. In `invoke` it goes through `owner.this$0` to get the view model, calls `loadPinsAndUpdateMap` with the pair's `c` and `j` fields as futures, and returns `u.a`. Every hop is opaque, and the fragment is only reachable through the callback's outer reference. I plan to move the class onto `Lambda`/`Function1`, type the owner as `TripCorrectionFragment`, and hold a `kotlin.Pair`. The futures then come from `getFirst()` and `getSecond()`, which keeps the original order of `c` then `j`. The null check becomes `Intrinsics.checkNotNullParameter`, and `invoke` returns `Unit.INSTANCE`.

I am not keeping the callback wrapper and only renaming fields. The sibling handlers would still need `this$0` chains, and `BitmapPairLoader` reads `loader.owner` for resources, the route and the icon sizes. So `BitmapPairLoader` and `MapMarkerSelectionHandler` have to move to the fragment owner at the same time. Whoever builds these handlers also has to pass the fragment, and I still need to check those call sites. A test should confirm that `loadPinsAndUpdateMap` receives the first and second futures in order, and that a null map argument is rejected.